LoadingDrawable talks to its LoadingRenderer only through one-letter members such as k, d, g, h, i, j, l, n and o. Nobody reading the drawable can tell which call draws, starts, stops or sets bounds, and g is used for both a field and a method. The renderer's API should use descriptive names so the drawable's delegation reads clearly and is easy to maintain.

Right now LoadingDrawable is a thin adapter. It hands every Drawable and Animatable call to its renderer: k(callback) in the constructor, d(canvas) in draw when the bounds are not empty, j(bounds) in onBoundsChange, i and l for alpha and the color filter, n and o for start and stop, and g() for isRunning. The intrinsic size comes from the fields h and g, truncated by the int cast. Having g be both a width field and a running check is confusing, and nothing says what any call means. The cause is that LoadingRenderer's members themselves have unclear names. So I'm renaming them there to setCallback, draw, setBounds, setAlpha, setColorFilter, start, stop and isRunning, plus the fields mWidth and mHeight. Adding descriptive wrappers on top of the old names would only keep the confusion around.

The behaviour should stay exactly the same. The empty-bounds guard stays, and so does the truncating cast, so a size of 40.9 still reports as 40. LoadingRenderer has to change to match, and so does every subclass that overrides those abstract methods, probably more than one renderer. I also need to search the project for other callers of the old names. A test should check that start, stop, isRunning, setAlpha and the intrinsic sizes still reach the renderer, and that draw does nothing while the bounds are empty.